The all-courses screen and several other course, search and discover screens send analytics through `MobclickAgent.c(...)`, a call whose meaning is unclear. The all-courses screen also still depends on a right-spacing item decoration from the `view.decoration` package, which is out of step with the rest of the view code. These call sites should use the standard, readable Umeng event-reporting call. The horizontal course strips should use the project's current spacing decoration, so the code builds cleanly against the current classes. Event names, spacing and layout must behave exactly as they do today.

Right now the activity sets up two horizontal RecyclerViews, `rvRecommend` and `rvExplain`. Each uses a horizontal `LinearLayoutManager` and a `RightSpaceDecoration` built with a 15 dp spacing converted through `DensityUtils.dpToPx`. Each strip's height is set to 3/10 of the screen width. In `onClick`, the `tv_recommend` branch reports "recommend_course_click" through `MobclickAgent.c` and then opens `CourseActivity` with type "1". The single-letter method name says nothing about what it does. The same pattern appears in many other classes, including `TotalCourseActivity`, `SearchActivity`, `TeamSearchActivity` and several banner adapters.

My plan is to replace each `MobclickAgent.c` call with `MobclickAgent.onEvent`, keeping the same context and event string. I also switch the import and both constructor calls to `RightSpacingDecoration` from the `view` package, passing the same `decorationSpace`. I am not writing a local decoration or wrapping analytics in a helper. A straight one-to-one substitution keeps the change mechanical and matches what the sibling files are getting. I still need to confirm that `RightSpacingDecoration` takes a single pixel value and applies it only as right spacing, the way the old class did. Otherwise the gaps between cards would shift.

The event names must stay byte-for-byte identical, or existing analytics dashboards lose continuity. The spacing value, the strip heights and the intent extras stay as they are. Any remaining references to the old decoration class or to `MobclickAgent.c` elsewhere in the project still need a search. A check should confirm the project compiles, that tapping `tv_recommend` records "recommend_course_click" and still opens the type "1" list, and that both strips keep their 15 dp right gap.